Commands across the codebase signal that they have finished by firing a CommandEvent with a bare literal `1` as its type. Readers have to guess what that number means, and comments such as "1: the command has terminated" exist only to explain it. I want every such call site, the part-editor `Replace` command included, to state the event's meaning by name. That makes the termination signal readable and harder to mistype.

In `Replace`, the command fires `new CommandEvent(this, this, 1)` in four places and then calls `cleanup()`. It does this after a successful `replaceAR` when the event's old value is "addButtonClicked", on the alternate branch that checks the same "addButtonClicked" condition, after the properties sub-model is pointed at the displaying node, and in `valueChanged` whenever the tree selection changes. The literal 1 is what listeners read as "this command is over". The same magic number appears in dozens of other commands, such as Cut, Paste, Delete, Bookmark and the PRC configuration commands, and in a `finish()` helper that fires the event on behalf of `_command`. I'll use the named constant `CommandEvent.UNSELECTED` everywhere instead of adding per-file constants or comments. That keeps one definition that the listeners and the firing code share.

The constant has to equal 1, or the listeners that dispatch on the type will stop recognising termination. I still need to confirm that in `CommandEvent` and check whether any listener compares against the literal. The change should not move any fire call or alter the conditions around them, so the "addButtonClicked" guards and the ordering before `cleanup()` stay as they are. A test should assert that the event type received after finishing a `Replace`, and after a tree selection change, equals `CommandEvent.UNSELECTED` and that cleanup still follows. I also need to search the remaining sources for other literal-1 constructions.